Returning from the browser with a single sign-on code signs the user in, but the app then stays on whatever onboarding screens were open instead of showing the app itself. After that sign-in, the home screen should open as a fresh task, with the sign-in screens gone from the back stack.

Today the SSO callback screen trades the browser's code for a session, marks it as an SSO login, registers the stored push token with the backend, and finishes with RESULT_OK. It does not start anything itself, so it probably relies on a caller acting on that result. A browser redirect may not return into the task that launched it, so that result can easily go unheard. I want the callback screen to start HomeActivity itself once sign-in succeeds. The web login page's sign-in event and the session check's sign-out will switch screens the same way, so the flows stay consistent.

The flag matters here. FLAG_ACTIVITY_CLEAR_TASK keeps back from reaching the stale onboarding or login screens. Android only honours it together with FLAG_ACTIVITY_NEW_TASK, so I will set both. The test keeps its existing checks: RESULT_OK, logged in as SSO, and the push token registered. It should also pin down that the next started activity is HomeActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK.